In the reset-password window, saving the new password does not work. The modification procedure (FEN_REINITIALISER_MOT_DE_PASSE.DB_MODIFICATION_MDP) is called with no arguments, so the password the user types never reaches the server. The chosen password should be what gets saved.

Right now the handler calls fWD_workingStart and then asks o0.a to run FEN_REINITIALISER_MOT_DE_PASSE.DB_MODIFICATION_MDP with an empty WDObjet array. The procedure therefore gets no value. The new password the user typed in mWD_SAI_MOT_DE_PASSE_CREATION is never sent. Whatever ends up in the update request, probably an empty or default value, is not what the user chose. The cause is at the call site, so the fix belongs there. I will pass the field as the single argument to the procedure. I could have the procedure read the field itself, but an argument keeps it independent of the window's controls. It probably also matches a parameter the procedure already declares, and I need to check that signature.

A test should go through the whole flow against the local HTTP server: user lookup, mail fetch, code, and new password. It should check that the PUT to the login's ID carries the typed password. It should also check that the window reacts to the server's reply.